The helper class behind the debug menu toggles and several view and inset utilities has the unclear name h4_2. That makes its call sites hard to read and hard to search. It should get a descriptive name everywhere, with no change in behaviour.

In this settings screen, after the what's-new group closes, h4_2.b draws what is probably the what's-new toggle row. It receives whatsNewSection, whatsNewOverride, no description, two false flags, the onWhatsNewChange callback, the composer and the masks 6 and 28. The same class is used for other things too: setting up views to draw behind the system bars, padding views for the system bars, detaching a view from its parent, and reading a view's drawn bounds. Its name says nothing about any of this, so I am renaming the class to ViewGeometry. I keep it in the com.google.android.gms.internal.measurement package so that only imports and call sites have to change. A typealias would only hide the old name.

In this file only the import and the qualifier change. b keeps its name, and every argument and mask stays as it is. Elsewhere I give clearer names to the methods whose purpose is obvious, such as layoutBehindSystemBars, removeFromParent, getDrawnBounds and padForSystemBars. Every import of h4_2 has to be updated, including the Kotlin files, or the build fails. A full compile plus the existing debug menu and transition tests should confirm that the rename changes no behaviour.